The checkout test gets ListView rows by calling the adapter's getView directly, with a null convertView. The order and cart tests do the same thing. Repeating that call in every test is noisy and easy to get subtly wrong. Row lookups in the checkout flow should read the same way as in the other shop tests.

Right now the checkout test calls rows.getAdapter().getView(1, null, rows) to reach the edit button on the second address. It calls coupons.getAdapter().getView(0, null, coupons) to pick the first coupon. Each call inflates a fresh row with no parent layout pass. The order tests make the same raw call, so the pattern is spread across several files. I'm moving row access into the shared Shop helper as row(list, position) and having every test call that. Any later change to how rows are produced, such as reusing the visible child when one exists, then happens in one place and not in each test.

In this test only the two row lookups change. The waits, the clicks on edit_address, and the text checks stay as they are. The helper has to keep returning a View that still accepts performClick and findViewById, as the current getView result does. It should also keep the order the adapter gives, so index 0 is still the first coupon and index 1 the second address. The test should still pass unchanged: 李四 appears after editing, and the totals read 已抵用10.00元 and 168.00 after choosing the coupon.